The tabs gallery adapter uses the image loader and RecyclerView through short, unclear names: direct field writes on the loader, a cast to an unnamed target type, and a holder method called `e()`. Nobody can easily tell what the adapter does, and every change to it is risky. I want the adapter to use only the loader's and RecyclerView's public, named calls, and to behave exactly as it does now. That covers enabling the flag, invalidating a thumbnail's cache entry, loading a thumbnail file into its target, and ignoring clicks when the holder has no position.

The adapter gets the loader instance from `d.e.a.t.f(KMApplication.d())` and then sets `picasso.n = true`. The comment says this is a flag set before any load. From how it is used I read it as the logging switch, so the named equivalent is `setLoggingEnabled(true)`, but I should confirm that before relying on it. Thumbnails load through `picasso.d(ss).d(target)`, with the target being a `c0` taken from the view tag. Both click listeners read `holder.e()` and compare it against -1, which is the adapter position. In the code as written, `invalidateThumbnail` checks the path for null, parses it into a `Uri`, checks that too, and then calls `picasso.g.d(uri.toString())`, which reaches straight into the loader's cache.

The fix is to use the library's public vocabulary: `Picasso.with`, `load(...).into(target)`, `Target`, `getAdapterPosition()` and `picasso.invalidate(path)`. I could keep the hand-written null checks and the cache poke and only rename the types. I don't want that, because it ties the adapter to the loader's internal cache field. As I understand it, the public `invalidate(String)` does the same parse-and-evict work itself. The one behavioural point to check is null handling. Today a null `thumbnail.title` throws `IllegalArgumentException("path == null")`. I need to confirm the library's `invalidate` rejects null the same way. If it doesn't, callers that pass null would start failing silently instead of loudly. Once the manual parsing is gone, the `Uri` import is no longer needed.

Other pieces need the same treatment. The instance is currently obtained through `KMApplication.d()`, and I plan to use `KMApplication.instance`. That field probably exists, but it still needs a look, because other code uses `getAppContext()`. The same loader migration has to happen in the tab pager adapter, the news row delegate and the add-to-home-screen dialog. Once all of them are moved over, nothing should still refer to the old short types.

Tests should pin down four things. First, a click while the position is -1, or while the listener is null, does nothing. Second, the delete button passes the current adapter position to `onTabSelected`. Third, a thumbnail without an in-memory icon is loaded from `"file://" + title` into the target stored in the view tag, and no load happens when the tag is null. Fourth, `invalidateThumbnail` evicts the entry for that path, so the next bind reads the file again.